The layout code in DateWishComponents, and in the other Compose screens, declares its locals with short, meaningless type names. Alignment values have types like bd1, ad1 and cd1, and the measure policies built for rows, columns and boxes have types like x7i, k43 and cqd. A reader cannot tell from these declarations what each local is for. These locals should be declared with the real Compose types: Alignment and its Vertical and Horizontal variants, and MeasurePolicy. Then the layout setup reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change.

At present every row, column and box setup in DateWishComponents starts with a measure policy held in a local with an opaque type, sometimes after an alignment held the same way. The row path reads `wq9.l` into a `bd1` and passes it to `v7i.a(cd0.a, …, impl, 48)`, which returns an `x7i`. The column paths get a `k43` from `j43.a(cd0.c, …)`, in one case with `wq9.o` held as an `ad1`. The box paths get a `cqd` from `qp1.d(wq9.b, false)`. The image overlay keeps `wq9.i` as a `cd1`. None of these types says what the value is, even though the call shapes clearly mean "vertical alignment plus arrangement gives a row policy" and so on.

The fix that the code itself points to is to name what these values are. `wq9.l` and `wq9.m` are vertical alignments, `wq9.o` is horizontal, `wq9.i` is a general alignment, and the three builders all produce a measure policy. So I plan to declare the locals as `Vertical`, `Horizontal` and `Alignment` from `androidx.compose.ui.Alignment`, and all three policy kinds as `androidx.compose.ui.layout.MeasurePolicy`.

I could introduce separate row, column and box policy types instead. I won't: what the measuring code consumes is just a MeasurePolicy, and one shared interface keeps the declarations uniform. The rest of the bodies stay as they are, including the composite key hashing, the local map and `fn5.z` materialization. This is a declaration-only change.

The main thing to check is that the declared types are compatible with what the calls return and accept. Each `x7i`, `k43` and `cqd` must be assignable to MeasurePolicy. Each of `bd1`, `ad1` and `cd1` must be the matching Alignment subtype, so that passing a `Vertical` into `v7i.a` and a `Horizontal` into `j43.a` still compiles. There is one subtle spot: the column call that passes `wq9.n` inline, with no local, stays as it is, so only its result type changes. In the box-with-image path, `alignment` feeds the divider, so its declared type has to satisfy whatever parameter consumes it. If any of the obscure types turns out to be a concrete class whose own methods are called later in the body, widening it to the interface would break the build. I need to look at each later use of these locals before settling on the wider types.

The same pattern occurs in SettingsScreens, ComposeScreenLambda and ComposeWidgets, and probably in other screens too. I'll apply it consistently there, adding the `Alignment`, `Horizontal`, `Vertical` and `MeasurePolicy` imports only where each file actually uses them. Files that declare no bare Alignment local don't need that import.

Since no runtime behaviour changes, the real test is that the project compiles and the existing UI tests still pass. A screenshot or layout test of the date-wish row, the wish column and the image box would pin down that alignment and measurement still produce identical placement. It is also worth checking that the recomposition skip logic, the `shouldExecute` masks, is untouched.